The Powerball Plus repository is wired to the wrong draw type. It reads prizes from the Powerball Plus prize table, but it returns, parses and stores draws as plain Lorlavan (main-game) draws, and reads draws from the main game's table. Its prize map is keyed by lottery id while its draw map is keyed by draw date, so a draw's prizes cannot be found by the draw's date. It should deal only in Powerball Plus draws, from network and database alike, and key prizes by draw date. It should also build against the reorganised database, http and query packages and the renamed repository method.

Right now LorlavanRepository implements DrawRepository<LorlavanDraw>. Every fetch method builds a LorlavanParser, and that parser always creates LorlavanDraw objects. getData reads rows from LorlavanDraw.buildSchema().getTableName(). The prize side is different: getPrizesById queries "table_prize_powerballplus". So this repository mixes Plus prizes with main-game draws. On top of that, prize tiers are grouped under prizeTier.getLotteryId(), while getData groups draws under getDrawDate(). A caller that holds a draw's date key gets nothing back from the prize map.

The core fix is to make the whole class about LorlavanPlusDraw. That covers the generic parameter, the return types of fetchDrawNumbers and fetchDrawNumbersOn, the cursor rows built in onRow, and the table name taken from LorlavanPlusDraw.buildSchema(). Prize tiers should be grouped by getDrawDate(), the same way draws are. Then both maps share one key space, newest date first, because both lists are sorted before the LinkedHashMap is filled.

For parsing, one option is a separate parser subclass per draw type, or a copy of the parse loop. Both would duplicate the JSON field handling. The parse loop only calls setters that LorlavanDraw already has. So I'd rather make LorlavanParser generic over T extends LorlavanDraw and pass it the class to instantiate. Both games then share one loop, and each repository states its type in a single spot. The cost is reflection. If LorlavanPlusDraw has no usable no-arg constructor, instantiation throws a ReflectiveOperationException. The parser logs that and returns whatever it has built so far, and the first element fails, so the result is empty. I need to check that LorlavanPlusDraw has that constructor and that it is accessible. There is also a shared download helper that builds these feed URLs, and I could move the URL building into it. I'll leave the URL code here for now, to keep this change about types and keys.

Some things must stay as they are. A null stream still gives an empty list. A malformed element still ends parsing but keeps the earlier elements. Several tiers, or several draws, with the same draw date must end up in one list and keep their sorted order. The comment in getData still names LorlavanDraw's ordering. That holds only if LorlavanPlusDraw inherits or keeps the newest-first comparison, so I should confirm it.

Other things have to move along with this. DbOperation and LotteryDatabase now come from the database package, and HttpClient from http. DbQueries.queryAll is replaced by DbQueries.query, which takes a table name; LottoPrizeRepository already calls DbQueries.query and now passes it a table name too. The prize map method becomes getDrawsById, probably because DrawRepository renames it, and every caller of getPrizesById needs a look. Whatever consumes this repository's draws must now expect LorlavanPlusDraw. The main-game repository probably has to pass LorlavanDraw.class to the now-generic parser too.

Tests should check several things. The parser, given LorlavanPlusDraw.class, returns instances of that class with the ball values set. A null stream gives an empty list. A bad element keeps earlier results. In getData, draws and prize tiers that share a date land under the same key, keys run newest first, and rows come from the Plus tables, not the main-game table.